Our logger implementations (the Android, stub, delegating and Crashlytics loggers) need to be usable wherever a Logger is expected. Today Logger is a closed concrete class, so they cannot be subtypes of it, and the logging module does not build. Make Logger extensible so these loggers can subclass it and supply their own behaviour for the plain message and message-with-throwable calls at each level. Callers should keep using Logger exactly as they do now.

Right now Logger is a final Kotlin class that wraps an slf4j logger from LoggerFactory.getLogger(name). Each level method (i, w, e, d, v) strips format markers with replaceFormats and forwards to the matching slf4j call, with v going to debug because slf4j has no verbose level. AndroidLogger, CrashlyticsErrorLogger, StubLogger and DelegateLogger declare Logger as a supertype with no constructor call, as if it were an interface. CrashlyticsInfoLogger uses Kotlin delegation, which also requires an interface. None of this compiles against a final class. Instead of pulling out a separate interface and renaming the class, I keep Logger concrete and mark it open. I also open i(message), w(message), w(message, throwable), e(message), e(message, throwable), d(message) and v(message), which are the methods those loggers override. Their defaults stay unchanged.

Each subclass now has to call the constructor. AndroidLogger passes its tag, DelegateLogger passes a fixed name, and StubLogger becomes open with a fixed name, so the two Crashlytics loggers can extend it, CrashlyticsInfoLogger instead of delegating. One consequence is that the format-argument overloads stay final. In any subclass they still go straight to slf4j under the name given to the constructor. For DelegateLogger and the Crashlytics loggers that probably deserves a look. Tests should check that an overridden level method is the one called through a Logger reference, and that a subclass which does not override a method still gets the slf4j default.